The recomposition lambda that replays MatchCard stores its captured arguments under misleading names: count, index, state, onFirst and onSecond. Its comment says the constructor takes "mode" and "matchIndex". Anyone reading this class, or debugging a match card that shows the wrong amount or fires the wrong callback, has to guess what each slot means. The class should say what the values really are: the player's balance, the amount paid, the view model, a click handler and an add-money handler. Behaviour and argument order must stay exactly as they are.

Right now MatchesContentLambda captures a Matches object, two ints, two Function0 callbacks, a Modifier, a MatchViewModel and flags. invoke passes them to MatchDetailsKt.MatchCard in a fixed order: matches, the first int, the second int, the two callbacks, modifier, view model, then composer and updateChangedFlags(flags | 1). The fields are called count and index, onFirst and onSecond, and state. The doc comment talks about "mode" and "matchIndex". None of these names say what MatchCard uses the values for. In this match screen the two ints are a balance and an amount paid, and the callbacks are a general click and an add-money action.

I'm renaming the fields, the constructor parameters and the comment. I'm not reordering or retyping anything. The constructor keeps its parameter order (matches, balance, paid, onClick, onAddMoney, modifier, viewModel, flags), so existing call sites still compile and keep their meaning. The one trap is that the fields are declared in a different order from MatchCard's parameters. I have to check that balance still fills the slot after matches and paid the one after that, the same slots count and index fill today. The same goes for onClick and onAddMoney, which must stay in the same positions as onFirst and onSecond. The flags | 1 handling and ignoring the received changed argument stay as they are.

The sibling lambdas for CountdownTimer, TimeUnit, InfoRow, TopBar and GameModeItem get the same kind of cleanup, so the naming is consistent across these files. The fields are public, so anything reading count, index or state directly probably needs a look. A test should check that invoking the lambda passes balance, paid, onClick and onAddMoney to MatchCard in the same positions as before.